The delete-event-record use case is out of step with the rest of the event-record code. It calls the repository's delete under an old method name, builds failures with an old argument name, and refers to the illegal-argument error by an old path. The wiring that hands out its flow needs it to build and to report errors the way the fetch use case does.

Today `deleteEventRecord` emits Loading(true), builds an `EventRecordDeleteRequest` from the days and specific user id, and calls `dataSource.repository.deleteEventRecords`. Its three catch blocks emit `Resource.Failure(apiError = ...)`, and the `IllegalArgumentException` branch builds `app.error.IllegalArgumentError()`. The fetch use case `getEventRecord` is getting the same fixes, moving to `Resource.Failure(error = ...)` and `app.error.ApiError.IllegalArgumentError()`. So the failure's parameter name and the error type's location are probably what the project uses now. The repository's delete is probably named `deleteEventRecord` in the singular, and I need to confirm that before renaming the call.

I am only renaming, not restructuring. The success check still needs both `response.isSuccessful` and `body()?.successful == true`, the exception mapping through `ErrorMapper.toApiError` stays, and `Loading(false)` is still emitted last. A 2xx reply whose body has successful false emits only Loading(true) then Loading(false), and the comment already documents that. Tests should cover three cases: an IOException yields a Failure carrying the mapped error followed by Loading(false); an IllegalArgumentException yields a Failure carrying the illegal-argument error; and the request passes the days and user id through unchanged.